The parsing method in Table53Data cuts the "53" block out of the input and then slices it into its fields. It keeps the extracted field payload in a local variable named `substring2`. That name says nothing about what the string holds, and it sits right next to another local called `substring`. Anyone reading or changing the offset arithmetic has to work out which string is which. I want the payload variable to have a name that says it is the field data. Parsing behaviour must stay exactly the same: same offsets, same field values.

The method first takes `substring`, which runs from the first "53" in the input to `this.data.length()`. It then reads a three-digit length from `substring`. The number parsed is whatever sits between the end of "53" and index 5, and I won't assume more about its width. From that it takes the field payload starting at index 5, covering that many characters. After that, every field is carved out at a running-sum offset: `txnCryptogram`, `sdkCounter`, `mukTimestamp`, `netsHostTimestamp`, `unpredictedNumber`, `rfu2` and `rfu1`. The problem is purely readability. `substring` and `substring2` differ only by a digit, and the second one is the string that all the offset logic works against.

I'll rename the payload local to `fieldData` and update every read of it within the method. It's a local, so nothing outside this method can depend on the name. I'm deliberately leaving everything else alone. That covers the repeated hand-written running sums for `start`, the odd `+ 0` terms and `substring` itself. Folding the offsets into one accumulator would be tidier, but it changes how the arithmetic reads. The existing comments explain it in exactly its current form, including the note that rfu1 ends at offset 100 when the declared length is 100. Mixing a rename with a restructure also makes it harder to confirm that nothing moved.

I need to check that no occurrence of `substring2` is left behind. One missed use would fail compilation, so the compiler will catch it. A test should parse a sample block whose declared length is 100 and assert each of the seven field values. That pins down that the slicing is unchanged and gives a baseline for any later cleanup of the offset code.